The match widget UI models use inconsistent constructor parameter names. The same concept is named differently from widget to widget: spacer height, background type, stat titles, home and away values and logos, player name and photo, and the buttons in button rows with their selected state. The shared UI models are being unified on one vocabulary, so the best-players stats mapper has to build its items with the new names. Without that it won't compile, and it will keep drifting from the summary and average-game stats mappers. The items the mapper emits must stay exactly the same.

Today the best-players mapper builds its list with the old argument names. VerticalSpaceUIModel gets idCustom and space = 16. The title and team-header rows take backgroundType. Each stat row is a MatchBestPlayersStatsItemUIModel built with statTitle, homePlayerValue, awayPlayerValue, homeTeamPhotoUrl and awayTeamPhotoUrl. mapPlayer builds PlayerUIModel from firstLastName and photoUrl. The three-button model uses selectedButtonId plus button1..button3, and the two-button model uses selectedType plus button1/button2. Each button model takes value and title.

The sibling mappers are moving to a shared vocabulary. The summary-stats mapper now uses sizeDp, statName, homeValueText/awayValueText, firstButton/secondButton and selectedButtonIndex. The average-game mapper uses sizeDp, title, homeTeamLogo/awayTeamLogo and homeValueText/awayValueText. applyMainBackground now takes backgroundMainType. Once the UI model classes are renamed, this mapper stops compiling unless it follows.

The fix is to rename the arguments and nothing else. The spacer gets id and sizeDp, and the backgrounds become backgroundMainType. Stat rows use statName, homeValueText, awayValueText, homeTeamLogo and awayTeamLogo. Players use name and imageUrl. Button rows use selectedButtonIndex or selectedButtonType with firstButton, secondButton and thirdButton, and each button takes type and name. One alternative would be to keep both old and new names around through secondary constructors or typealiases. That only extends the inconsistency this work is meant to remove, so I prefer a straight rename that keeps the mapper in step with the other widgets.

Values must not move during the rename. The three-button index mapping is TEN_MATCHES to 0, FIVE_MATCHES to 1 and SEASON to 2. A comment ties those indices to the button order, and that order stays ten, five, season in first, second and third position. The two-button row still passes selectedType through unchanged and stays five matches then season. The stat values still come from homePlayerValue/awayPlayerValue via toString, and the logos still fall back with orEmpty on a nullable model. The item ids, the spacer size of 16 and the TOP_ROUNDED/FLAT choices stay as they are.

Other work has to happen at the same time. The UI model classes themselves need renaming. The Compose views that read fields such as statTitle, homeTeamPhotoUrl, button1 or selectedButtonId need updating. Any previews or test fixtures that build these models need updating too. I still need to check whether any other mapper builds PlayerUIModel or MatchWidgetTitleUIModel. One more thing to note: in the squad views, the models still expose backgroundType and are passed into applyMainBackground's renamed parameter, so not every model field is renamed yet.

For tests, I'd pin down the mapper's output for a fixture with and without period data. The test should check the exact item sequence and ids, that the selected index matches the button at that position for each button type, and that each stat row maps its home and away values, player names, images and team logos to the correct side. A swapped home/away would compile silently after a rename, and the test should catch that.